The legacy trade pages each append the login's session parameters to their requests, but they read them from differently named fields: sessionParams, tradeParams and accountParams. TradeConfig is also imported from more than one package. The packet accessors differ between pages as well. We want one shared place for the session parameter string and a consistent packet API, so that every page sends the same login parameters.

In this page, three request types are built: the apply query, the fund-info lookup by ofcode, and the AIP submission with dates and sendday. Each one appends "&" and then TradeConfig.sessionParams. Other pages append tradeParams or accountParams for what is the same "custid=...&orgid=...&trdpwd=..." string. That split probably means some pages read a field the login never updates, for example after a password change. The config class is moving to cn.galvizo.trade.config and will hold a single commonParams. So I'm replacing each sessionParams reference here with commonParams rather than adding aliases, which would let the names drift apart again.

The packet API is being unified too. moveToRow becomes moveTo, and getString is already the accessor used here, so the fund-info reply handling only needs the moveTo rename. It still reads row 0 for ofname and nav. This file's TradeConfig import still needs a look, in case it points at an old package. A test should check that each request type's URL ends with "&" plus the current commonParams value. It should also check that the fund name and worth views are filled from the first row of the reply.